Several server-backed test classes each carry their own copy of the code that switches the Robolectric mobile and Wi-Fi networks on or off. The copies have drifted apart, so "offline" means something slightly different from class to class. I want one shared way to take the device online or offline, so every test means the same thing.

Right now CategoryPagesTest has a private setOnline that builds a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI with State CONNECTED or DISCONNECTED. HomeJobsTest's network does the same inline. SplashJobsTest's setNetwork uses DetailedState and passes the boolean as isConnected. VideoTest nulls out both network infos, then restores only the saved mobile one. These four setups probably all satisfy AppUtils.isNetworkConnected today, but they give it different inputs, so a change to how it reads connectivity could pass one test and fail another for no real reason.

All these classes extend ServerTest, so I'll move CategoryPagesTest's version there as a protected static setOnline and delete the local copy. Its imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo go with it. The other three classes then call setOnline. HomeJobsTest still sends its own CONNECTIVITY_ACTION broadcast afterwards. The tests' assertions stay as they are, so the offline and reconnect tests still pin down the behaviour. In VideoTest, turning both networks back on, rather than only mobile, should still bring the channels back.